When a banner is blocked, the SDK notifies publishers' ad lifecycle observers. Nothing yet checks that only the observer of the blocked ad hears about it. If an observer registered for a different ad were told its ad was hidden, the publisher could tear down a healthy placement. We want coverage guaranteeing that a blocked banner reaches its own observer, exactly once, and no other.

The banner verification tests already load a page with a blocklisted image and wait until the blocked callback fires with a reason. What they do not cover is the lifecycle observers: the SDK's public documentation says an observer hears once that the SDK hid the ad it refers to, which for a banner means its page is blanked. I want to pin down that the registry matches observers by the ad they point at. A publisher's observer returns a fresh WeakReference on every call, so matching has to compare the referenced object and not the reference.

I'll reuse the observer helper from AdLifecycleRegistryTest. It records "name hidden" or "name destroyed". I register one observer for the test's adView and another for a separate AdView, then wait for the block as before. The assertion is that the list is exactly "own hidden", which rules out both the other observer firing and a duplicate for our own. The shared list needs to be a CopyOnWriteArrayList, because the callback may arrive off the test thread. I unregister the other observer at the end so it does not leak into later tests.